The display screens read the shared GPS data array through bare numeric positions such as 1, 2, 3, 7, 12 and 13. Nothing at the point of use says that 1 is the fix time, 2 and 3 are latitude and longitude, or 12 is heading. A few comments try to explain this, and they can drift out of date. I want every screen that reads this array to refer to each field by a meaningful name defined alongside the parser. Then the code is readable, and a change to the array layout cannot quietly break one screen.

Right now this canvas's run loop watches data[1] to spot stale data. paint checks data[1] to decide whether to show "No data", and then draws time, latitude, longitude, altitude, fix quality, satellite count, heading and speed from indices 1, 2, 3, 7, 4, 5, 12 and 13. The other screens do the same: the tag display, the canvas that sends tags, the radar and the goto screen. Some of them carry comments like "index 1 holds the time" or "fixData[2] and [3] hold latitude and longitude" to make up for the bare numbers.

The real problem is coupling. The layout of the array is decided where NMEA sentences are parsed into it, but that knowledge is copied as literals into every consumer. If the parser ever reorders or adds fields, each screen has to be found and edited by hand. A wrong index would not cause a compile error; it would just show the wrong value, or trigger the "No data" path at the wrong time.

I'll put named int constants on NmeaParser: PRESENT_TIME, PRESENT_LAT, PRESENT_LON, FIX_QUALITY, SATELLITES, MSL_ALTITUDE, TRACK_ANGLE_TN and SPEED_KMH. Their values must be exactly the current indices, so 1, 2, 3, 4, 5, 7, 12 and 13. Then every consumer gets rewritten to use them. I considered replacing the String array with a small data object that has typed fields. That would be cleaner, but it would change how the parser and every reader share and update data across threads, and it is far more than this cleanup calls for. The constants keep the storage and the threading exactly as they are and only name the slots. Defining them on the parser keeps the layout next to the code that fills it. Where the parser writes into these slots, it should use the same constants too; I still need to check that code.

Behaviour must not change. The staleness logic, the null checks, the row positions and the label text ("Time: ", "Lat: ", "Alt: ", "Quality: ", "Num sat: ", "Heading: ", "Speed (km/h): ") all stay as they are; only the subscript expressions change. One detail matters: in this class, altitude is drawn before quality and satellites, but its index is 7, not 6. So MSL_ALTITUDE must be 7, and I should not assume the fields are numbered in display order. Since the constants name slots 1 through 13 with gaps, any unnamed slots probably remain for other fields. I'll check the parser before deciding whether they need names too. Once the constants make them redundant, the old explanatory comments about indices can go.

Besides this file, I have to update TagDisplay, GpsCanvas, RadarDisplay and GotoScreen, including the findTags, addTag, distanceMeters and bearingDegrees calls that take latitude and longitude. I'll also search the project for any remaining literal subscripts on the GPS array, so that no screen is left on the old style.

A test should pin each constant to its current value (time 1, lat 2, lon 3, quality 4, satellites 5, altitude 7, heading 12, speed 13). It should also feed the parser one known sentence set, and check that reading through the constants returns the expected time, position, heading and speed strings. Then if someone changes the layout and forgets to update a constant, the test fails.